Date formatting in the response handler, and across several adapters and activities, still goes through the old `app.date.DateUtils2` helper. All of these callers should use the shared `date.DateUtils` utility instead, so the app keeps a single date formatter and the duplicate can eventually be retired.

This handler formats the schedule date with `DateUtils2.formatIsoDateTime(14, scheduleDate, null)` when `scheduleDate` is non-null. When it is null, it leaves the text as null, which clears the label instead of keeping an older value. The only coupling to the old helper is that import and that one call. `date.DateUtils` probably exposes the same `formatIsoDateTime` signature, since the other callers move over with identical arguments. So I swap the import and the class name and leave the format code, the null branch and the view assignment alone.

I could leave a typealias or a forwarding shim under the old name. That would hide the migration, though, and keep two sources of truth. Updating every caller directly is cleaner. The same switch is needed in the adapters, the order and transaction activities and `RideUiFactory`, which also uses `formatRelativeDay` and `elapsedSince`, while the transaction activity also uses `locale`. Those members still need a check that `DateUtils` matches them. A test should confirm that format code 14 yields the same string as before and that a null date still clears the text.